The click listener classes behind the downloads list carry vague, numbered names like PauseClickListener3 and ContinueClickListener. They don't say which screen they belong to or what they do, and they are easy to mix up with the similar listeners on the media item screen. They should be renamed so each name tells what the listener does.

In DownloadsAdapter, each row tags its continue and pause buttons with the row position and attaches ContinueClickListener and PauseClickListener3. The "3" suffix exists only because other pause listeners exist elsewhere, such as PauseClickListener2 on ActMediaItem. Nothing in the name tells a reader it resumes or pauses a download row. I'm renaming them to ResumeDownloadClickListener and PauseDownloadClickListener, which puts them in the same family as the existing DeleteDownloadClickListener. The same cleanup covers ActMediaItem's listeners, whose pause, resume and reset listeners get Media-prefixed names. That keeps the two screens apart by prefix instead of by numeric suffix.

This is a rename only. The classes keep their DownloadsAdapter constructor and View.OnClickListener contract. The tagging by Integer position and the check that position is less than FileDownloader.downloads.size() stay as they are. Each class file moves with its new name, and references are updated. A build is the main check. It's also worth tapping pause and resume on a download row to confirm behaviour is unchanged.